When a user query includes a code the server no longer knows, the result map ends up holding a null entry for that code. When cargo is queried too, known users may go missing. Unknown codes should simply be left out, and every known user should still come back, exactly once.

In the user-data success callback, `query` loops over `userDataQueriedCodes` and puts `fetchedUsers.get(code)` into `result` for every code. A code the server dropped therefore lands in the map as a null value. Callers that iterate the map or count its entries then see a phantom user. I could strip nulls later or in callers, but the cleanest fix is to skip the put when the fetched user is null. That keeps the map's size equal to the number of real users.

The cargo path builds its own `ObjectMap` just before the `OUTER` loop over `users`. The user is not put there before the inner `cargos` loop, so a user with no matching cargo probably never reaches the map. I'll put each user into `result` at the top of the outer loop, so it is there whether or not any cargo matches. Any later cargo handling still needs a look to make sure it doesn't rely on the user being absent. A test should query one known code and one unknown code, with `isQueriedGrokeCargo` true and an empty cargo reply. It should assert that `onSuccess` fires once, the map holds one entry, and the known user's name is intact.